When sharing to WeChat with a large image, the thumbnail often cannot get under WeChat's 32KB thumbnail limit. Lowering JPEG quality alone is not enough for a big bitmap, so the share may fail or show no preview. Large images should be shrunk to a sensible thumbnail size before compression, and the 32KB check should be exact.

Right now the thumbnail method in WeChatShare compresses thumbBmp to JPEG at quality 100. It then loops, dropping quality by 10 while the output is over 32KB, and breaks once quality reaches zero or below. The pixel dimensions never change, so a large bitmap can still be over 32KB when the loop gives up. The check also divides the byte length by 1024 with integer division, which truncates. Anything below 33KB passes, so a result just over 32KB slips through.

I'll scale the bitmap before the compression loop. The target edge comes from the project's share_thumbnail_size dimen, read through AppUtils.getDimensionPixelSize2; I still need to confirm that dimen and helper exist. I scale only when the width or height exceeds that size, using the smaller of the two ratios so the aspect ratio holds. Each side is clamped to at least 1 so extreme aspect ratios can't produce a zero dimension. Then I'll compare bytes against 32 * 1024 directly. A test should check that a large bitmap ends up at or under 32768 bytes and fits inside the size bound, and that small bitmaps are left at their original size.